The dialog for sending a new eBox ID accepts bad input and can misbehave. When the ID field contains text that cannot be parsed, pressing "set" throws an uncaught exception instead of showing the usual "illegal ID" message. Typing in the middle of the field is validated as if the text were typed at the end, so wrong input can slip through or valid edits can be rejected. Negative numbers are also accepted as IDs. The ID should always be a non-zero value that fits in four octets.

In the "set" branch, the code calls parseId on the field text and treats a result of 0 as illegal. But parseId throws NumberFormatException for input it cannot read, such as text over 16 hex digits or a value above 4294967295, and nothing catches it there. I wrap the call and map the exception to 0, so every unparsable value reaches the existing IllegalID message. I do not add a second message path.

The document filter builds a candidate value by appending the new piece to the current text, oldString + newString, no matter where the caret is. An insert in the middle of the field is therefore checked against a string the field will never hold. I build the candidate by splitting oldString at the offset and putting newString between the two parts. Lowercasing stays as it is. The comment should say the check now uses the insertion offset.

parseId only rejects values above 4294967295L. Long.parseLong accepts a leading minus sign in both the decimal path and the hex path after "0x", so a value like "-5" or "0x-1" comes back negative and is accepted. I add l < 0 to both bounds checks so they throw the same NumberFormatException. Tests should pin down four things: a minus sign is rejected in both forms, 4294967295 passes and 4294967296 fails, a mid-text insert is validated at its real position, and "set" with unparsable text shows the message instead of throwing.